The satelisation launch multiplies with the number of players online. Each player adds another queued launch, and with several players the TNT count ends early. The count and execute arguments are also handed over in the wrong order. Missing or non-numeric arguments are not handled cleanly. ForceCommand ignores the player named in its `/fc <player> <command>` usage and makes everyone run the command. I want one launch per command, with arguments used in the order typed. Short or malformed input should show the usage or fail without queuing anything. `/fc` should act only on the named player, matched case-insensitively.

Right now `SatelisationCommands.onCommand` puts a TNT block at -5, -2, -4 for each online player. Inside that same loop it builds a `JetPackCustom` and puts it in the UUID map. With Alice and Bob online, two launches get queued. The test shows the effect: a second wave of block displays spawns after the first one is removed. The raw strings for radius, execute and TNT count are also passed to the constructor with execute and count swapped. The guard only catches zero arguments, so input with fewer than six arguments fails on a missing index. In the scheduler, `tntCount.getAndIncrement()` sits inside the per-player forEach, so the count goes up once per player each tick.

I'll keep the TNT placement in the player loop but move the `JetPackCustom` creation after it, so exactly one launch is queued. I'll fix the constructor argument order, and move the counter increment out to once per tick. The guard becomes `args.length < 6`, which shows the usage. The first three arguments get parsed with `Double.parseDouble` and `Integer.parseInt` before anything is queued. A bad value then throws NumberFormatException before the map is touched, rather than failing later in the task. Returning true from this command, ClearTimes and ForceCommand stops Bukkit from treating a successful run as a usage failure.

For ForceCommand, the first argument becomes the target name. The command string is built from the second argument onward, and only the online player whose name matches with `equalsIgnoreCase` performs it. The guard becomes `args.length < 2`, so a name with no command shows the usage.

The tests should pin down several things. "satelisation 3 3 4 1 0 0" with two players gives one launch: 24 TNT displays and smoke particles, and 6 explosions of power 50. The next 40 ticks should remove those 24 displays without spawning anything new. "ForceCommand Bob satelisation" should run once, for Bob only. "ForceCommand alice cube cancel" should reach Alice despite the lowercase name. "satelisation 1 x 1 0 0 0" should report the NumberFormatException, and a bare command should still answer with its usage.